Placed spawners do not produce anything yet. The spawn task fires on its schedule, but the entity side does nothing, so no mob appears, mobs are never grouped into stacks, and killing one has no effect on any stack. Spawners should spawn mobs that merge with a similar nearby stack. A normal kill should take part of the stack, and a death cause covered by the kill-all rule should take the whole stack. Drops should go into the nearby item stack. Listeners on the stacked-death events must be able to cancel a death or withhold its drops. The test suite should cover all of this.

Right now `EntityManager.load()` and `spawn(SpawnerLocation)` are empty bodies. The repeating task that `setSpeedUpgrade` schedules calls `spawn(this)` and nothing happens. The test class has one small test per feature: the licence, upgrade types, the kill-all rule, the spawner item, item merging, mob drops, pickups, despawn, placing, the stack cap, a cancelled stack, and persistence. Nothing in it exercises a stacked mob, because there is no stacking behaviour to test. Once `spawn` and a death handler exist, the suite needs to follow the path from the scheduler to a mob, and from a death to the stack size and the drops.

In `EntityManager`, `load()` will read `entities.name` and `entities.range`. `spawn` will either grow a similar stack within range or spawn a living entity with the configured health. A LOW-priority `EntityDeathEvent` handler will pick the number killed. That number is the whole stack when `shouldKillAll` holds, and otherwise follows looting. The handler then fires `PreStackedEntityDeathEvent` and `StackedEntityDeathEvent` and stops if either one is cancelled. The second event carries the upgrade drops, or the vanilla drops when there is no item upgrade.

For the tests I'll drive the real scheduler and not call `spawn` directly, so the wiring from `setSpeedUpgrade` is covered. A helper, `spawnAndKill`, sets the stack size to 5 and ticks the scheduler 200 times. It takes the first stacked entity, gives it a last damage cause, and fires an `EntityDeathEvent` with one PORK drop. With `ENTITY_ATTACK` the name must read "4x PIG", so exactly one mob is taken. With `FALL`, which PIG lists as kill-all, the stacked-entity list must end up empty, and the shared item stack must reach 112 after both kills. That pins the count and also shows the drops really land in the nearby stack.

For cancelling I'll make the test class itself a `Listener`, registered in the initializer, with one `cancel` flag. When the flag is set, the stack event is cancelled. The pre-death event is cancelled only when more than one mob would die, and the death event turns its drops off. This gives two checks. A cancelled kill-all leaves the stack at 5. A single kill that goes through but has its drops turned off brings the item stack to 101 and not higher. The same flag covers the old anonymous-listener test for a cancelled `addStack`, which then returns 0. Unstack events are left alone, so removing the last 4 after 63 were stacked and 60 removed must drop the location entirely.

With one flag-driven listener the old scenarios can be folded into fewer, broader tests: upgrade types and the long-count item name, merging versus keeping a diamond apart, a partial pickup followed by moving the stack and despawning, and the restart check on the hologram's second line. The licence refusal checks are folded into a single assertion. I'm also switching the file to two-space indentation. The `enums` and inventory-event imports are no longer used.

Some other code has to move with this. `ItemManager.getSimilarStack` will scan `getEntities()` with a distance check instead of `getNearbyEntities`, matching the new entity lookup. The pickup loop will take items through `removeSize` while the stack is alive, so an emptied stack is forgotten by the same path. `SpawnerLocation`'s stack and unstack calls become two plain methods without the `Cancellable` cast. The hologram now has a `get(index)` accessor, which the tests use. I still need to check that the spawned pig lands within `entities.range` of the test stack's location.